When a home-screen tile opens an external web page, the app adds the signed-in user's event ID, first name, last name, email and key to the address as query parameters. The name and email values go in raw. A name with a space, an ampersand, an apostrophe or accented letters, or an email with a plus sign, produces a broken or wrong query string. The receiving page then sees truncated or garbled user details. These three values should reach the page exactly as the user entered them, whatever characters they contain.

In the tile handler in `HomeActivity`, when the tile's definition has at least four parts, the fourth part is treated as a URL. The code checks `lastIndexOf('?')` on it. If there is no question mark, it appends `?` and then the Magnet user parameters. If there is one, it appends the parameters directly. Both branches build the string with `String.format`, filling the `%s` slots straight from `getAppInfo().getEventID()` and from `EventScribeApplication.getAccountDetails()`'s first name, last name, email and key. The result goes to `ActivityNavigator.openUrl`. Nothing escapes the values, so a space or `&` in a last name, or a `+` in an email, changes how the server splits or decodes the query.

The fix is to percent-encode each free-text value before it is substituted. `android.net.Uri.encode` does this with UTF-8 and escapes reserved characters such as `&`, `=`, `+`, `?` and spaces. I could encode the whole assembled URL instead, but that would also escape the separators, and the base URL from `parts[3]` is configuration that should pass through unchanged. `URLEncoder.encode` is another choice, but it turns spaces into `+` and throws a checked exception, which adds clutter for no gain. I'll wrap only the first name, last name and email. The event ID and account key are probably identifiers under app control, so I'll leave them as they are. Encoding them too would be harmless if that assumption turns out wrong. The same change has to go into both branches, since they differ only by the leading `?`, and I need to add the `Uri` import.

For edge cases, if any name or email getter returns null, I expect `Uri.encode` to return null, and `String.format` would print "null", which is the same as today. Empty strings stay empty. Encoding happens before formatting, so a `%` in a user's name becomes `%25` in the argument. The argument is never treated as a format pattern, so that is fine. The base URL from `parts[3]` is still concatenated into the format string, so a `%` inside it would still be read by `String.format`. I'm leaving that alone here.

A test should build the page URL for a user with a last name such as "O'Brien & Co", a first name with a space and an accented letter, and an email containing `+`. It should assert that each parameter decodes back to the original value, that the number of `&`-separated pairs does not change, and that both the `?`-present and `?`-absent base URLs produce a correct query.